TitleChromeClient's title callback is typed with the unclear aliases kg_2 and nN instead of the standard Kotlin function and Unit types. This makes the class hard to read and awkward to call from Kotlin lambdas. The callback and its constructor should use the standard types, matching the rest of the codebase.

TitleChromeClient holds a final titleCallback of type kg_2<String, nN> and takes the same type in its constructor. It imports kg_2 from qFu and nN from qp5. These names say nothing. From how they are used, kg_2 is probably a one-argument function type and nN the unit result. Other places are moving the same aliases to kotlin.jvm.functions.Function1 and kotlin.Unit, among them UserItemBinder, NativeRequestModel, DebouncedClickListener, ViewUtils, ClickHandler and WeakHandler. So I will change the two imports and both declarations here to Function1<String, Unit>.

Callers should keep working if kg_2 really is Function1, but that mapping still needs a check. Any caller that builds or passes a kg_2 explicitly also needs a look. The doc comment says a null title is passed on as an empty string, so the callback always gets a non-null value. I don't change that behaviour. A test should pin down that a null title reaches the callback as an empty string and that a real title is passed unchanged.